The TV EPG test, which picks tomorrow on the programmes screen, is flaky. The home screen's rows post their own media queries at the same time, so the latest query to that endpoint is not always the programmes' one. The test should check the right request reliably.

Right now the test waits until `server.lastBody("/api/media/query")` contains tomorrow's start and end millis, then asserts that the same last body contains `"ch-2"`. The home's rows post to the same endpoint in the background. Their query can land in between or after, and then the most recent body is not the programmes' query. The wait can stall, or the follow-up `"ch-2"` check can read a different request. Waiting longer does not help, because the last body keeps being overwritten.

Instead I'll search all recorded bodies for the endpoint and take the last one that contains the day's range. I'll use that same lookup both to wait and for the channel assertion, so both checks look at the same request. Other tests that assert on `lastBody` for this endpoint, such as the search test, probably have the same race and need a similar "any body matches" check. I'll add a comment explaining why the last body can't be trusted.